When the main screen is destroyed, for example on rotation, a theme change or when the user leaves the app, the Firebase Remote Config real-time update listener it registered stays attached. Later config pushes can then reach a dead activity, touch released media players or views, and keep the old activity from being garbage collected. Each new instance adds another listener, so the work repeats. The main activity should stop receiving remote-config updates once it is destroyed, so that updates only ever reach the screen that is currently alive.

Right now MainActivity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and ignores the return value. That listener's onUpdate logs the updated keys, and when the key set is non-empty it goes on to process the new values. Because it is an anonymous inner object, it holds the activity. Nothing ever detaches it. onDestroy releases mediaPlayer and mediaPlayerShankh, resets ViewPagerAdapter.isFragmentBeingProcessed and nulls the players, but the remote-config subscription outlives all of that. Every recreation stacks one more listener on the FirebaseRemoteConfig singleton.

The SDK already returns a ConfigUpdateListenerRegistration from addOnConfigUpdateListener, and calling remove() on it is the documented way to unsubscribe. So I'll keep that handle in a nullable field, assign it where the listener is added, and call remove() on it in onDestroy beside the other teardown. I considered making the listener a field and removing it some other way, but the registration is the only removal API, so there is no real alternative. The field is nullable with a safe call, which covers a destroy that happens before the listener was ever registered. Unregistering in onStop was another choice, but the listener is added once during setup, so onDestroy is the matching lifecycle point.

One edge case is still open. An activation that is already in flight when remove() runs may still complete and call back into the activity. Whether that path checks the nulled players probably needs a look. A test should recreate the activity several times and confirm that a single config update triggers processing only once, and never after onDestroy.